The Robolectric UI tests keep several copies of the same helpers. "The screen shown in the current tab" and "the texts under a view" are defined in the music library tests, in the karaoke library tests and privately in the trend tests, and the other test classes borrow them from whichever class happens to have them. The queue and favourites tests also hold a karaoke favourites check that belongs with the karaoke library tests. I want one shared home for these helpers, with every test using it, and each scenario kept in the test class it belongs to, so that tests are not tied to each other's internals.

Right now the queue and favourites test imports `top` and `texts` from MusicLibraryTest, `tap` and `waitForTexts` from the same class, and `waitForService` from PlaybackTest. MainShellTest calls `KaraokeLibraryTest.current`, and TrendSearchTest has its own static `screen(MainActivity)`. All of them do the same thing: find the fragment in `content_main`, then the child in `container_fragment`. Because of these cross-imports, a change to one test class's helpers can break test classes that have nothing to do with it. MusicLibraryTest is being reworked anyway, since its MediaStore fake is changing shape.

My plan is to give TestSupport a single `current(MainActivity)` and a single `texts(View)`, and switch the callers over. In this class, the song favourites test changes only in its helper calls and static imports: `tap(current(main).getView(), ...)` and `Fragment favourites = current(main)` take the place of the `top(main)` calls, and the final `texts(...)` check now resolves to the shared version. I am leaving `tap`, `waitForTexts` and `waitForService` where they are for now. Moving them is a separate step, and the scope is large enough as it is.

The karaoke favourites test does not belong here. It inserts two LyricWord rows into KaraokeRoomDb on a background thread, with "Moon River" marked favourite and "Sun Road" not. It then opens the account tab, taps `personal_fav_karaoke`, expects a CategoryFragment, and checks that only the favourite is listed. That is karaoke library behaviour, and it brings karaoke database setup into a queue test. I will remove it from this class. The class comment will point to KaraokeLibraryTest.anEmptyResultClearsTheShownList, where the karaoke favourites list is to be covered. That coverage still needs checking when I edit that file, so the scenario is not simply lost. Once the test is gone, the LyricWord, KaraokeRoomDb, RuntimeEnvironment and CategoryFragment imports have no users and should be dropped.

I could have kept the karaoke test here and only switched it to `current`. That would leave the favourites class as the only place outside the karaoke tests that writes karaoke rows, with its own background-thread insert. Keeping karaoke data setup in one class is the cleaner choice.

There is one edge case. The old `screen` returned null when the content container was missing, and the shared `current` should behave the same way. The callers here either do `instanceof` checks, which are false on null, or call `getView()` only after the tab has been clicked. TrendSearchTest's private `current()` and MainShellTest's calls have to point at the shared helper in the same pass. Otherwise two definitions stay alive and can drift apart.

The remaining song favourites test must still pass unchanged. After liking "Red Rain" from the full player, the account tab's favourite songs entry should open a SmartPlaylistDetailFragment with exactly one "Red Rain" row. After unliking, the empty view should become visible and "Red Rain" should no longer appear among the list's texts. The queue tests in this class are not touched beyond the import block.